The statistics detail screen stays completely empty when the server returns a record whose introduction or main products are null. None of the fields get filled, not even the name, counts or head image. Orgs that have not written an introduction or listed products should still see their full detail page, with those two fields simply shown blank.

Right now the response handler takes the "data" object and reads every key in a row with get(...).getAsString(). When a key is present but holds JSON null, getAsString throws on the JsonNull. The exception stops the whole block, so no field after it is set. The comment above the reads already warns about this. The failing fields here are introduction and mainProducts, which are optional profile text and are probably null for many orgs. For those two I check isJsonNull() first and use an empty string when it is null. That fits how they are displayed, and it also keeps them from being passed on as the text "null".

I am not wrapping the whole block in a try/catch. That would still leave the screen half filled. I am also not adding the null check to every field, because the others are probably always present, and quietly blanking them would hide real server problems. The guard does not cover a key that is missing altogether: get returns Java null, and isJsonNull would then throw. So the comment needs to say that the keys must still be present and only these two may be null. A test should feed a payload with introduction and mainProducts set to null and check that every other field is still filled and those two are empty.